The principal management API hides its failure modes. Adding, deleting, updating or moving a principal can fail with RBACModificationFailureException, and looking a principal up by email, or by name-or-email, can fail with RBACAmbiguousIdentifierException. None of this appears in the method signatures of PrincipalManagementProvider or its database implementation. Callers such as the users REST resource have no compiler prompt to handle these cases, so failures surface in unexpected places. The contract should state these checked exceptions openly, so every caller sees and deals with them, while runtime behaviour stays the same.

Right now every mutator in DatabasePrincipalManagementProvider is annotated with @SneakyThrows. That covers addPrincipal, addPrincipals, deletePrincipal, deletePrincipals, updatePrincipal and moveDomain. The bodies catch CacheException or SQLException and rethrow them as RBACModificationFailureException, but no signature mentions that type, so Lombok smuggles it past the compiler. getPrincipalByEmail works the same way for RBACAmbiguousIdentifierException. The comment in getPrincipalByNameOrEmail says the email fallback throws that exception when several principals share an email, yet the signature gives no hint of it. The interface matches this silence, so nothing that codes against PrincipalManagementProvider is forced to think about these outcomes.

I want to fix the contract, not the behaviour. On the implementation, each mutator should declare RBACModificationFailureException and getPrincipalByEmail should declare RBACAmbiguousIdentifierException. The interface needs the same declarations, because an override cannot declare checked exceptions its interface method lacks. I am keeping @SneakyThrows on these methods. Removing it would oblige me to declare or wrap every other checked exception reachable from the bodies, and the addPrincipal comment relies on validation failures still leaving as their own types through it. validateRBACPrincipal is private, so I can state its full list there: RBACModificationFailureException, RBACEmailInUseException and RBACNameInUseException. addPrincipal still declares only RBACModificationFailureException. Whether the two in-use exceptions are subtypes of it or still escape undeclared is something I need to look at before deciding if callers should see them too.

A second option would be to turn these into unchecked exceptions. That would keep signatures quiet but leave callers just as uninformed, which is the problem I am trying to remove. Declaring them checked makes the compiler enforce handling.

One knock-on effect falls inside this file. getPrincipalByNameOrEmail has no @SneakyThrows. Its comment says the email fallback throws RBACAmbiguousIdentifierException, so once getPrincipalByEmail declares that exception, getPrincipalByNameOrEmail must either catch it or declare it. Declaring it is the honest choice and matches the interface's own description of the method. Outside this file, the principals cache's deletePrincipal and deletePrincipals should declare SQLException, since the provider's delete path catches SQLException around doDeletePrincipal.

Callers also need updating. In UsersResource, the bulk deleteUser endpoint now has to declare RBACModificationFailureException, and setPassword picks up SQLException and RBACAmbiguousIdentifierException. grantRoles should declare AccessControlException as part of the same effort. The same sweep is probably worth doing on StreamService and BasicLoginModule, which have the same pattern of hidden checked exceptions. Any other implementer or caller of PrincipalManagementProvider will probably fail to compile until it is updated, and I will follow the compiler errors to find them.

For tests, the main guarantee is that the project compiles with these declarations in place. Beyond that, a test should force a CacheException during updatePrincipal or addPrincipal and check that the caller receives RBACModificationFailureException specifically. Another should set up two principals that share an email and check that both getPrincipalByEmail and getPrincipalByNameOrEmail throw RBACAmbiguousIdentifierException, with the name lookup still tried first. A third should confirm that deletePrincipals with a single element still goes through deletePrincipal and reports failures the same way.